The shared service container builds its lazily created members (settings, session and several ad unit ids) through a project-specific lazy helper and lazy type. The container should use the standard Kotlin lazy instead, so it matches the Kotlin factories that produce these values and no longer relies on the custom lazy utility.

Today SingletonServiceProvider builds `settings` and `session`, plus four more lazies nobody reads, by passing an IndexedFactory to LazyFactory.create, and it types the fields as stdlib.Lazy. IndexedFactory is a Kotlin class implementing `() -> Any`, so it is already a Function0. That means kotlin.LazyKt.lazy can take it directly, and the result is a kotlin.Lazy. My plan is to swap the two imports and replace every LazyFactory.create call with LazyKt.lazy, keeping the same indices 5 through 10. I am not writing a new wrapper because the standard one already does what is needed and is synchronized by default.

The public field types change from stdlib.Lazy to kotlin.Lazy. So any caller that reads `settings` or `session` probably needs a look, to make sure it uses kotlin.Lazy's getValue and not the old type's accessor. I am leaving the never-read lazies for indices 6, 7, 8 and 10 in place. A test should check two things. First, that reading `settings` gives a Settings built only once across repeated reads. Second, that `session` gives an InlineAdUnitId.